The paint-style customizer for the UTM grid layer still calls the property converter through its old painter save and restore entry points. The converter's painter codec calls are being renamed across the customizers. This customizer needs to follow so undo and redo of the UTM zone painter's style keep compiling and working.

Today the undo state in PaintStyleCustomizer writes the UTM zone painter into a TLcyStringProperties with an empty prefix through getPropertyConverter().storePainter. It then copies the result into the flat map via LcyPropertyUtils.asProperties. On restore it rebuilds the properties from the map, calls restorePainter on layer.getUTMZonePainter() in place, and invalidates the view. The sibling customizers now call encodeLegacyPainter, decodeLegacyPainter, encodeLegacyLayer and decodeLegacyLayer on getPropertyConverter(). So I move the two calls here to encodeLegacyPainter and decodeLegacyPainter with the same arguments, the same order and the same empty prefix.

The surrounding logic stays as it is. The null-layer guard still skips both saving and restoring. The empty prefix has to match on both sides, or keys written at save time would not be found on restore. A test should save the painter state, change a colour, restore, and check the painter holds the original value. It should also check that a null layer leaves the map untouched.